The quadratic solve function hands back its roots, or the text "Failed", as an unnamed struct. Callers get an ordered set of one or two values with no names, so the result should be a plain array that they can index and iterate like any list.

At present the quadratic solver builds its result with Var.createStruct() and fills it through result.addVar, once per root. That covers the real branch, the complex branch, and the "Failed" case. No entry is ever named, so the struct works only as an ordered list. Code that receives it probably expects array behaviour, such as indexing by position or length checks. A struct doesn't match the value's real meaning, and it may act differently in those operations.

The smallest fix is to create the container with Var.createArray() and keep every addVar call unchanged. I'll also update the closing comment so it says array. I'd rather not rebuild the result some other way, because the existing addVar calls already add entries in order. That addVar works on an array Var the same way it does on a struct still needs a quick check in Var. A test should cover three cases and assert that the result is an array each time. Two distinct real roots should give length 2. A complex input should give its roots in order. A failing input should give a single "Failed" entry.